The profile presenter's subscribers, including CountryListSubscriber, cast presenter.mViewMeta to ProfileContract.View before each success callback. Other presenters, such as the team info one, cast their model and view fields too. These casts are clutter. The presenters should call through their typed fields directly, with unchanged behaviour.

In CountryListSubscriber, the success path with data casts this.presenter.mViewMeta to ProfileContract.View before calling onCountryListCallback. The empty-data path already calls onCountryListErrorCallback(1) on mViewMeta with no cast. So the cast is only needed if the field's declared type is generic. Because the error branch compiles without it, mViewMeta is probably already typed as the profile view, which makes the cast redundant. I'll drop it along with the ProfileContract import, which nothing else in the file uses.

The same cleanup goes into the sibling subscribers (MatchTabListSubscriber, UploadSubscriber, SaveUserInfoSubscriber) and into MineTeamInfoPresenterImpl, where mModelMeta and mViewMeta lose their Model and View casts. I'm removing casts one by one rather than reworking the base presenter. Whether the base class's generic parameters actually give these fields the right types still needs a check in each presenter, and the compiler will confirm it. The jacoco probe flags stay as they are. No behaviour changes, so the existing callback tests should pass unchanged.